When a live room is left, for example when a viewer opens another anchor from the leave prompt, the old room's voice state listener stays registered on the shared voice manager for the life of the app. Each room left adds to the listeners held app-wide, so the old fragment is kept alive and goes on getting voice callbacks. A destroyed room should leave no listener behind.

During setup, LiveRoomFragment gets the singleton MoreVoiceManager, stores it in connectStatus, and calls addListener(liveStateListener). onDestroy clears the handler and tears down other helpers, but it never unregisters that listener. The manager outlives every room, so its listeners list keeps a reference to each destroyed fragment's listener and goes on notifying it. MoreVoiceManager has no way to remove a listener yet, so I am adding removeListener, which takes the entry out of the list. In onDestroy I call it on connectStatus, guarded by a null check like the other teardown steps, so a fragment torn down before setup still exits cleanly.

The test should capture the size of the manager's listeners list while the first room is open. It then switches rooms through the leave prompt and destroys the earlier room. After that, the list should be back at the same size, with the new room's listener in place of the old one's.